The text-button component (an editable field next to a button) shows a button with no label and no visible face. Users cannot tell what the button does, and may not see it at all. Screen definitions should be able to give the button its own title in the component's args. When no title is given, the button should read the app's localized "OK", and it should always look like a button.

Today MIATextButtonComponent reads only "placeholder" from its args and builds the button TextView with a typeface, single-line mode and wrap-content layout params. It never sets text or a background. Since it is wrapped to its content with nothing in it, the button probably collapses to almost nothing: an invisible, unlabeled tap target. I'll read an optional "button_title" from args alongside the placeholder. optString returns an empty string for a missing key, so the fallback must treat both null and empty as absent and use getString(R.string.ok) instead. That keeps the default localized rather than hard-coding "OK". I also give the button a background drawable, text_button_face, which probably needs creating if it doesn't exist yet, so it has a visible face. That requires importing the module's R. One wrinkle: if reading args throws, the catch resets only placeholder. button_title stays at its default of null, which the fallback already handles. I'll also document the arg in the class comment.

The test should open two text buttons, one without a title and one with button_title 'Find'. It should assert their labels are the app's "OK" string and "Find", and that the titled button gets a nonzero width and height once laid out.